Background work started from a fragment can finish after the user has left the screen, and its result is then delivered to a fragment that no longer exists. That leads to crashes or UI updates on dead views. Late results arriving after the fragment is gone should simply be ignored.

BaseFragment extends BFragment<BaseActivity> and keeps an agreeExit flag and exposes getRootView(), but it has no way to tell callers whether the fragment's lifecycle has ended. Callbacks from background tasks probably touch mRootView or the activity without checking anything. There may be a framework check such as isDetached() or isRemoving(), but those track attachment and removal, not whether onDestroy has run. So I track that myself with a private destroyed field, set it in an onDestroy override before calling super.onDestroy(), and expose it through a public isDestroyed() getter so subclasses and async callbacks can bail out early.

The flag only goes one way. Once set, it stays true for that instance. The other part of the work is in the callers. Each async result handler in the subclasses still needs a look, and each one should check isDestroyed() before it does anything. A test should destroy the fragment, then deliver a result, and confirm the result is dropped without touching any views.